Stats and tracking calls are spread across several helper classes: Analytics, HttpRequester and NetworkUtil, and in other screens DeviceInfo and EventTracker. The details-screen download handler alone reaches into three of them to log events, report the finished download to the stats endpoint and record the network mode on failure. Callers should go through one stats entry point so the tracking surface is consistent and easier to maintain.

Right now DetailsMessageHandler logs "elegant_theme_download_end" through Analytics. It then reports the download to the stats endpoint with HttpRequester.request, using parameters built by BaseDetailsActivity.access$1500 from the theme id. In the failure branch it fills the params map with android_version, network_mode from NetworkUtil.getNetworkType, and error_info. That gives it three stats imports for what is really one concern. Other screens are being moved onto Analytics for serial, version, country, channel, post, getNetworkMode and logEventWithParams, so this handler should follow the same pattern: call Analytics.request and Analytics.getNetworkType, and drop the HttpRequester and NetworkUtil imports. I could have kept HttpRequester for the network call and only folded NetworkUtil in. But that would leave callers split across helpers again, which defeats the goal.

The event names, endpoint URL, parameter keys and the "n/a" fallback for a missing message.obj all stay exactly as they are. Only the class the calls resolve to changes. Analytics needs to expose request and getNetworkType with the same behaviour as the old helpers, and that still needs checking. Note that this file uses getNetworkType while the others use getNetworkMode, so I'll keep that distinction rather than merge them. A test should confirm that the same request goes out on message 3 and that the failure event carries the same network_mode value as before.